The billing address on the order preview and on past invoices always shows the customer's profile address. If a different billing address is entered on the order form, it never appears. Both screens should show the billing address stored with the order itself.

In the preview fragment, tvBillStreet is built from the Customer that customerDao.getCustomer() returns: its street, city, state and zip. The invoice fragment does the same with its own CustomerDao. So whatever billing address was typed into the form, or sent with the order, is dropped. The line just above already logs orderDelivery.getBillingStreetAddress(), which means the order carries its own billing fields. I'll build the text from orderDelivery's billing street, city, state and zip in both fragments. I'll keep the same ", " separator. The account number line still needs the customer, and it keeps its null check. The old billing line called customer getters without that check, so the new line also removes a possible crash there.

Tests need to use an address that differs from the profile. The invoice test should use a seeded order whose billing is "40 Office Rd, Newark, NJ, 07104". The order-form test should type "9 Office Rd" and zip "07104", then assert that exact string in tv_Street_address_billing. If a billing field is missing it will probably print "null". That still needs a look.